The notification entity still marks its diff keys with the old `DiffKeys` annotations and formats post times through `formatDate`. The rest of the app now uses the RecyclerViewAdapter item/content key annotations and a `format` helper. This entity should match, so the notification center list keeps diffing and showing dates correctly.

Today `NotificationEntity` annotates `id` with `DiffKeys.ItemKey` and `title`, `text` and `postTime` with `DiffKeys.ContentKey`. The list adapter uses these to tell the same row from a changed row. `NotificationApp` is moving from `ListDiff` keys to `RecyclerViewAdapter.ItemKey`/`ContentKey` on its fields. So the entity has to carry the same annotations, or the adapter probably won't find its keys. I keep the same fields in the same roles: `id` stays the identity, and title, text and postTime stay the content. The DAO's REPLACE insert gives a repeat notification a new row id and post time, which the adapter should see as a new item.

The two formatting helpers call `postTime.formatDate(...)`. The extension is apparently now named `format`, so I switch to it and keep both pattern strings exactly as they are. I still need to check that `format` on Long has the same locale and timezone behavior, and to fix the imports. A test should check that the adapter sees a changed title as a content change on the same id, and that both formatters produce the same strings as before.